In PreviewPresenterNew.capturePhotoInRender, the per-camera download folder path sits in a local variable named `ddd`. The name says nothing about what it holds, which makes the capture code harder to read and review. The variable should get a name that describes its role as the target download directory, and the capture behaviour, saved paths and log output should stay exactly as they are.

capturePhotoInRender builds a folder path by joining FileUtils.DOWNLOAD_DIR, File.separator and mCurCamera.getName(), then makes sure that folder exists with FileUtils.createFolder. It then reuses the same string in two places: as the prefix of `path`, which adds the file name from FileUtil.genRhinoFileName, and in the LogU.i message inside the MonoRender branch. The local holding it is called `ddd`, which is unclear. A reader has to trace back to its assignment to learn that it is the download directory for the current camera.

I'll rename it to `downloadDir` and update all three uses: the createFolder call, the `path` concatenation and the log line. This is a pure rename. The string's value, the order of operations, the usePhoneImu logic and the log text all stay the same. Only the variable name changes, and it is the log's argument, not its literal text. I'm not pulling the path building out into a helper or field, because the directory is used only inside this method and the goal is readability, not restructuring. Since the variable is method-local, nothing else in the project depends on the name. The compiler will confirm every reference is updated. No new test is needed beyond checking that captured files still land in the same camera-named folder.